Our Robolectric tests each launch activities, read toasts and type into fields through their own hand-rolled boilerplate. Some borrow static helpers from RegActivityTest, so one test class depends on another. The same steps are written slightly differently everywhere. We want every test, starting with the update-check test, to use one shared way of opening screens and reading toasts, so the tests stay short and consistent.

UpdateCheckTest currently launches the home screen with Robolectric.buildActivity(MainActivity.class).setup(), in two places. One of them keeps the activity it gets back to fetch the UpdateViewModel. The toast after tapping btnOk is read through ShadowToast.getTextOfLatestToast(). The other tests repeated the same pattern. RegActivityTest even exposed type, click and signOut as statics that HttpApiTest imported. The shared base class AppTest is the natural home for these steps. Its other tests now call open, toast, tap, type and started through it, so I'll switch this file over to open(MainActivity.class) and toast().

open has to return the created activity, because the view-model test uses it with ViewModelProviders.of. Any overload that accepts an Intent should be checked against the RegPwdActivity case elsewhere. toast() must keep the meaning of the latest toast's text, or the "后台更新中" assertion changes meaning. Once these are swapped, the ShadowToast import goes. I still need to check whether Robolectric is used anywhere else in this file before I drop that import. The tests should keep pinning down the same behaviour: the dialog appears once the check answers, tapping OK hides it and shows the background-update toast, and the view model reports version 1 when that is the one offered.